Two display problems in the video player. Brightness set from a gesture or setting is on the 0 to 255 scale, but it reaches the window unchanged, so the screen jumps to an extreme instead of following the slider. When no usable aspect ratio is given, the surface is sized with a ratio that is never filled in. The video should then keep its own proportions.

The brightness setter copies the value straight into the window's screenBrightness. The window expects a fraction between 0 and 1, while the value here comes from the system-setting scale of 0 to 255. Any setting above 1 is therefore out of range for the window. I will divide by 255 as a float, so that integer division cannot zero the value, and add a comment that states both scales.

In setVideoLayout, an aspectRatio at or below 0.01 falls back to mVideoAspectRatio. That field starts at 0, and I see nothing here that sets it, so the fallback ratio is probably 0 and the layout math breaks. The method already reads the shared mediaPlayer1's video height a few lines later, so the player must exist at this point anyway. I will compute the ratio from getVideoWidth over getVideoHeight, store it in the field, and use it. I will also update the field's doc comment. One edge case needs a look: a video height of 0 would give a non-finite ratio.

A test should check that the window's screenBrightness ends up between 0 and 1 for a given setting. It should also check that an unset ratio sizes the surface to the video's own width-to-height ratio.